The component's config part needs to build the experiments request for an environment with a response transformer that passes on the server time of the answer. Today ExperimentsRequest can only be constructed with an ExperimentsRequestFactory, so there is no way to plug in that transformer or the server-time request builder. Please add a construction path that supports this while keeping the existing one working.

At present ExperimentsRequest stores its factory in a field typed as ExperimentsRequestFactory. Its only constructor calls super first and then checks the dispatchers, the network call use case, the reporter and the factory for null. The config part wants a different request builder, ServerTimeSource. That is a RequestFactoryBase over Environment which adds the "/1/experiments/" path to the backend URL and resolves the base URL. It also wants a ServerTimeTransformer to read the answer. Neither fits the current constructor or field type. So I will widen the public requestFactory field to RequestFactoryBase, which both builders can satisfy. I will also add a second constructor that takes the transformer and a ServerTimeSource and passes the transformer to the SerializedBackendRequest super constructor.

The existing constructor stays as it is. Callers that use ExperimentsRequestFactory keep their behaviour, though ExperimentsRequestFactory probably needs a look to confirm it is a RequestFactoryBase. Any code that reads requestFactory and relies on the narrower type also needs checking. The new constructor null-checks responseTransformer and requestFactory after super, like the old one. Unlike the old one, it does not check dispatchers, the use case or the reporter. I will either add those checks or accept that gap knowingly. A test should build the request through the new constructor and assert that requestFactory is the given ServerTimeSource and that the transformer reaches the superclass.